The profile detail view model's public methods are getting names that say what they actually do. The profile detail fragment still calls the old, vaguer names for three things: reloading communications after the inbox or message sheet returns, reading the received interest text for the response sheet, and checking whether photos are protected before showing photos or playing video. Once the view model is renamed, the fragment no longer builds. The fragment should move to the new names with no change in behaviour, so the screen keeps working and its call sites read as intended.

Today the fragment calls `viewModel.fetchCommunications()` in two places: in `onInboxResult` and in the `onMessageSent` callback of `SendMessageSheet`. It gates the `ProceedInterestFragment` sheet on `getProfileName()` and `getInterestMessage()` both being non-null, and passes the message through. It checks `isMediaProtected()` in three places: the video path, the photo-open path together with `getProtectedPhotoCount() > 0`, and the positive button of the dialog after the free-user check. These names are vague. "fetch" hides that the call refreshes the recent thread after an action, "interest message" is unclear about direction, and "media" suggests more than the photo-protection flag it reads.

The view model is being renamed alongside. `setProfileDefaults` becomes `loadProfileDetails`, a few properties become accessor calls, and the three methods the fragment uses become `refreshRecentCommunications`, `getInterestReceivedText` and `isPhotoProtected`. The simplest thing that keeps the build green is to update each call site in place. I could add deprecated aliases with the old names on the view model, but this fragment is probably the only caller of these three. Aliases would keep the vague names alive, which defeats the rename. I should still search the project for any other callers of the old names.

Behaviour must not move. The null check before `ProceedInterestFragment` has to use the same accessor it passes through, so the `?: ""` fallback still only matters if the value changes between the two reads. The royal confirm-dialog fallback stays reachable when either value is null. The video branch keeps checking photo protection before `requestPhotoAccess("video")`. The new name makes it more obvious that the video path depends on the photo flag, but I am not changing that gate here. The order of the branches in the photo and dialog paths, including the free-user check that comes first, stays as it is.

A test should pin down three things. Returning from the inbox and sending a message each trigger one communications refresh. The response sheet opens only when both the name and the received text are present. The access request appears when photos are protected and the protected count is positive; otherwise, with photos present, `fetchPhotos()` runs.